TypedHolder plays several roles chosen by its type field, and one of those roles reads images: decoding a bitmap, reporting the image type, and reporting the EXIF orientation. Today it does this through a project-local reader interface, so Glide's bitmap decoding code cannot use a TypedHolder directly. The holder should instead be a first-class image reader in Glide's own terms. Decoding, type detection and orientation should behave exactly as now, including the special handling for type 5, so that image loading keeps working.

Right now TypedHolder implements imagedecode.BitmapSourceReader alongside ContentInfoSource, the analytics processor, the install-referrer listener, Transcoder and ObjectPool. Its reader methods, decodeBitmap, getOrientation and getImageType, all switch on type. For type 5 they treat first as a ByteBuffer and rewind it with ByteBufferUtil before reading. Every other type falls into the shared branch. The need is to plug this holder into Glide's downsampling path, which probably expects com.bumptech.glide.load.resource.bitmap.ImageReader, not our own interface.

Rather than keep BitmapSourceReader and write an adapter class around TypedHolder, I swap the implemented interface for ImageReader directly. I drop the BitmapSourceReader import and add the ImageReader one. The orientation method becomes getImageOrientation, which I take to be the name ImageReader uses. The switch bodies stay as they are; only the method name moves. The class comment that lists the reader methods has to name getImageOrientation too, since it records that only type 5 is treated differently. I still need to check that decodeBitmap and getImageType match ImageReader's signatures and throws clauses, and whether ImageReader declares anything else, such as a stop-growing hook, that TypedHolder would have to add.

Any other code that calls getOrientation on a TypedHolder or a BitmapSourceReader must switch to getImageOrientation. Those callers live in other files. If nothing implements BitmapSourceReader any more, it may be removable, but that needs a look first. A test should build a type-5 holder over a JPEG buffer that has an EXIF orientation and check that getImageOrientation returns the same value getOrientation returned before. It should do the same for a non-5 type, and confirm that getImageType and decodeBitmap still work when called through an ImageReader reference.